The track context menu in the Audio264553 screen shows hard-coded English labels: "Play download", "Delete download", "Cancel download", "Download and play", "Download", "Pause", "Stop", "Reset position" and "Play". These labels cannot be translated, and they are not guaranteed to match the wording other audio screens use for the same actions. The menu should take its labels from localizable resources shared by all the audio activities. The menu's structure and behaviour should stay as they are.

Right now `onCreateContextMenu` in Audio264553 passes literal strings to `menu.add`. It chooses entries by cache state. A downloaded track gets groups 15 and 19. One still downloading gets 13. A downloadable track that is not cached gets 11 and 12. After that, the current playing track gets Pause (16, only while playing), Stop (17) and Reset position (18), and any other track gets Play (14). Because the labels are literals, they skip the resource system and never pick up translations.

The sibling activities are moving to one set of string resources named `audio_context_menu_*`. Some of them use literals today, and others use per-activity keys such as `Audio264554_*` or `Audio264556_menu_*`. I will use the same shared keys here instead of adding `Audio264553_*` entries, so there is a single label for each action across every audio screen. The `menu.add(int, int, int, int)` overload takes a resource id directly, so the group ids, item ids, ordering and conditions all stay the same, and the existing selection handling keyed on group id should still work.

One edge case is wording. This screen says "Play download" while Audio264552 said "Play downloaded file", and both will point to `audio_context_menu_play_download`, so one label has to be chosen for that key. The shared keys must exist in the default strings resource, and ideally in every translated values folder, or the build fails. The old per-activity keys can probably be deleted once nothing refers to them, which still needs checking. A test should open the context menu for each cache and playback state and check that the item titles resolve to the resource strings while the group ids stay unchanged.